Registering an integration module by its class name does nothing: `IntegrationApi.registerModule(String)` is still a TODO, so a module named this way never contributes its contact actions to the legacy user profile. Passing a name should load that module and register it. A bad name, or a class that is not a module, should be logged and skipped without crashing the app.

The profile test also stops after the password change and only prints the settings texts. It should go on to cover the PIN lock, notification snooze and group sorting, starring a colleague, and a module joined by name.

Today the profile test walks through profile and settings, checks that the password change reaches the stub server, and then just prints the settings screen's texts. Nothing past that point is checked. On the integration side, `registerModule(String moduleClassName)` in `IntegrationApi` has an empty body with a TODO. Any caller that names a module by class, rather than handing over an instance, gets silent no-op behaviour. Only `registerModule(Module)` does real work.

The fix for the stub is small. I load the class with `Class.forName`, create it with `newInstance`, cast it to `Module`, and pass it to the existing `registerModule(Module)` overload. That way all registration logic stays in one place and is not duplicated.

The failure cases are a missing class, a class without an accessible no-arg constructor, and a class that is not a `Module`. These show up as `ReflectiveOperationException` or `ClassCastException`. I catch both and log them with Timber, including the offending name, instead of rethrowing. Registration probably happens during setup, and a misconfigured name should not take the app down. The log line still makes the mistake visible. Throwing would be the other choice the code allows, but it would make every caller of a by-name API defend against a crash for what is really a configuration error.

The test then grows in four steps on the existing flow.

- **PIN lock.** I turn the PIN lock on from settings, follow into `PinLockSettingActivity`, and enter "1234" twice to create and confirm it. I wait until `PinLock.keyStore(settings).isSet()` holds and the screen is finishing. After sending the app to the background and back, I assert the switch is still checked. Then I switch it off, enter the PIN once to verify, and wait for the key store to be cleared.
From `NotificationActivity`, I open the snooze dialog, look it up by its `FRAG_TAG`, and pick the first period. I check that alice's `$snoozeUntil` on the server is more than 3500 seconds ahead of now, and that the cancel view becomes visible. I tap the sort view twice and assert "Media Room" is still listed.
- **Starring a colleague.** On `NewUserProfileActivity` for Bob, I record whether he is already one of alice's contacts in the stub store. I click the star menu item and wait for that membership to flip, then click again and wait for it to return. Comparing against the starting state keeps the test independent of the fixture's initial contacts.
- **Module by name.** I register `FakeModule` by its class name, open the legacy `UserProfileActivity` for Bob, and assert "Contact 5" and "Contact 4" appear. This is what actually exercises the new `registerModule(String)` body.

Typing a PIN needs a helper. The PIN screen uses a `KeyboardView` from the venmo pin library, and the number pad may not exist the moment the activity starts, so the helper first waits for `pin_keyboard`. Robolectric does not dispatch taps on keyboard keys in any useful way. Instead I reach the view's action listener through the non-public `getOnKeyboardActionListener` via reflection and call `onKey` with each digit's character code. I then idle the main looper so the screen handles the input before the next step. A reflection failure becomes an `AssertionError` so it reads as a test failure, not an unexplained exception.

What the test pins down is the end result at each step, not how the screens get there. That means the key store state, the server-side snooze time, the contact set, and the texts a registered module adds.